When a user drags over a word or phrase in the player's current line, the phrase popup should appear with something in it. Today it renders nothing. The user cannot see what they selected, cannot read a dictionary message or definition, and cannot open the card or close the popup.

The popup should show:
- the selected phrase;
- the dictionary message and the lookup definition, when either exists;
- a quick translation, when a lookup is available;
- a button to open the phrase's card, which stays disabled while actions are off;
- a close button.

Without this, the drag-to-learn flow stops at an empty popup.

PhraseContent holds the popup's state and callbacks: the phrase, dictionaryMessage, lookupDefinition, onLookup, onSelect, onDismiss and actionsEnabled. Its invoke, though, ignores the composer and returns UnitResult.INSTANCE without composing anything. The popup therefore opens empty. The new word-learning sheet relies on a drag over the learning line producing a popup whose open button leads to the word card. A test probably drags over "learning_line", expects "phrase_popup" on screen, then clicks "phrase_open_card". Nothing in the current popup can satisfy that.

I'll compose a tagged column inside invoke. It holds:
- the phrase as text;
- the dictionary message resolved through StringResources.getString, since it is a resource id;
- the definition;
- PhraseQuickTranslation from PracticeComposablesKt, only when onLookup is non-null;
- two text buttons.

Every piece that can be absent is guarded by a null check, so a plain selection with no dictionary data shows just the phrase and the buttons. The open button takes actionsEnabled as its enabled flag, so onSelect cannot fire while actions are off. Close is always enabled, so the user can always leave. Two small static helpers produce the tagged text and the tagged button, which keeps each child in one place and gives each text and button a stable test tag.

Reusing the existing Surface.layout and DialogHost.button primitives keeps this popup consistent with other dialogs. Drawing its own rows would not. The string resources phrase_open_card and practice_close must exist in R; I still need to confirm that phrase_open_card is defined. A test should check several things:
- a drag over a line word shows "phrase_popup" containing the phrase;
- "phrase_open_card" sets selectedLearningWord to that token and shows the word card;
- "phrase_dismiss" closes the popup;
- ideally, the open button is disabled when actionsEnabled is false.